The test class for RepararMultipart repeats the same long pattern wherever it expects an operation to fail with an IOException carrying a particular Portuguese message. It writes assertEquals around assertThrows around a lambda, and that appears inline in several tests. The `run` helper also converts the process output to a string twice. This makes the tests noisy and easy to get slightly wrong. The wanted result is that every refusal check reads the same short way and the helper decodes its output once. Test behaviour should not change.

Right now the test class has a helper `refused(String message, Path selected)`. It asserts that `RepararMultipart.apply(selected)` throws an IOException with exactly that message. Refusals from other entry points don't use it. The window-start test wraps `RepararMultipart.main(args)` in a hand-written assertEquals/assertThrows pair, and the copy test does the same for `copyChecked` with the "Há um arquivo diferente no destino…" message. All three follow the same shape, and only the action differs.

I'll add a general overload that takes the expected message and a JUnit `Executable`, and make the Path version delegate to it. The inline checks in the window-start and copyChecked tests then shrink to one readable call. I'm choosing an overload over renaming the Path helper because existing callers that pass a Path keep working unchanged. This brings in an import of `org.junit.jupiter.api.function.Executable`. The one thing to check is overload resolution. A lambda can't be converted to Path and a Path isn't an Executable, so the calls are never ambiguous.

In `run`, the output stream is turned into a string once for the failure message and again for the return value. I'll decode it a single time into a local, use it as the assertion message, and return its trimmed form. This is still done after the read loop finishes, so the content is the same. No assertions change in meaning. The tests should still require the exact messages and the exception type. The copy test still checks that the existing destination bytes stay `{2}` after the refusal.